The span styles in our text-building code all use an opaquely named class, `q5.p0_2`, instead of the standard Compose `SpanStyle`. That makes it hard to tell what these objects are or to look up their constructor arguments. Every place that builds or holds a span style should use `androidx.compose.ui.text.SpanStyle`, and how text renders should stay exactly as it is.

In YatComposables, the title and subtitle spans are pushed onto the annotated-string builder with `new p0_2(...)`. The title span takes its color from `b71.e_2.b(composerImpl).b.l.h` with mask 65534. The subtitle span takes its color from `.l.q` and decoration `b6.l_2.d` with mask 61438. The push/pop pairing in the try/finally is separate from this work and I leave it alone. The fix is to swap the import for `androidx.compose.ui.text.SpanStyle` and construct that instead, keeping every positional argument and the trailing mask exactly as they are. That positional form only works if `SpanStyle`'s constructor takes the same parameter order and the same mask convention, and I still need to confirm that. I'm not switching to named arguments or the public constructor, because that would change the argument layout at every call site at once.

The type has to change together everywhere. That covers `StyledText.style`, the `resolver` fields and constructors of `StringTextContent` and `SpannedTextContent`, the return type of `styleWithoutColor`, the `as` cast in `LinkHintRow`, the Kotlin call sites in `HighlightedText`, `termsLinkText`, `UiHelpers` and `WelneRia`, and the Java call site in `LinkText`. Any leftover reference would no longer compile. The `z0` text style's `.a` field probably needs to be typed as `SpanStyle` as well, which I still need to check. A test should check that the styled title and subtitle produce the same color, the same decoration on the subtitle, and the same span ranges as before.